IntKeyframeAnimation still types its keyframe parameters as AnimationKeyframe, while the rest of the animation code is moving to Lottie's Keyframe type. These signatures should take Keyframe instead, so the class compiles against the shared type and stays consistent with its siblings.

IntKeyframeAnimation extends KeyframeListAnimation and has three methods that take a keyframe: getIntegerValue, invoke, and the overridden getValue. All three are typed against AnimationKeyframe. The body only reads startValue, endValue and endFrame from the keyframe, plus valueCallback on the animation. The wider effort moves the project onto the library types, such as Glide's RequestManager and HiveMQ's Mqtt5UserProperty elsewhere. So the fix here is to retype these parameters as com.airbnb.lottie.value.Keyframe and import it.

I am only changing signatures and leaving the blending logic and the IllegalStateException contract alone. A local alias or adapter would just keep two keyframe types alive. Since getValue carries @Override, KeyframeListAnimation's abstract getValue probably needs the same Keyframe parameter, or this stops compiling. Its keyframe list and any callers passing AnimationKeyframe still need a look. A test should check that invoke returns the blended int for a Keyframe<Integer> with both values set, and still throws when either value is null.